The ad-list test suite still has a case for the desktop wallpaper wall. It checks that ads stay four items apart when a second page is appended, and that a fresh first page resets the spacing. We no longer want to guarantee that desktop-wall behaviour, so the check should go. The suite should then cover only the ad lists we still stand behind.

The test in question is desktopWallKeepsFourItemsBetweenAdsAcrossPages. It builds a DesktopAdWallAdapter and treats view type 1 as an ad. It loads a page of ten BaseWallpaperModel items and appends four more, then expects ads at positions 3, 8 and 13. It then replaces the data with two items, appends three, and expects a single ad at 3. That pins one exact spacing rule and the reset on a non-append update. Tuning its numbers would still lock in a guarantee we are giving up, so I am dropping the whole case rather than rewriting it.

Once it is gone, the imports for DesktopAdWallAdapter and BaseWallpaperModel are probably unused in this file. I still need to check that nothing else here uses BaseWallpaperModel before I delete that import. The other ad-list tests stay untouched, including the one that taps iv1 and iv2 and expects only "a.png". Those cover VideoAdAdapter, WallpaperAdAdapter and ThemeWallAdViewAdapter. If DesktopAdWallAdapter still ships after this, it will have no ad-spacing coverage left, so I want that loss to be deliberate. Nothing new needs pinning, beyond the file compiling without those imports and the remaining cases still passing.